The device download action in the device action response class opens its own HTTP connection with hard-coded connect and read timeouts, and it carries a private byte-to-hex helper for the MD5 check. Both duplicate logic that already lives in the shared request and utility code. If the shared connection defaults or hex formatting change, this download path drifts out of step. The download should use the SDK's common connection setup and the common hex conversion, with the same behaviour as today.

The download thread in DeviceActionResponse builds an HttpURLConnection from a new URL, sets a 10000 ms connect timeout and a 15000 ms read timeout, and then checks for HTTP_OK. After streaming the body through a MessageDigest, it compares the expected md5 case-insensitively against the output of a private static hex() method. That method formats each byte as two lowercase hex digits. BaseRequest.connect already does the same connection setup with the same two timeouts, but it is package-private. Utils.stringToMd5 has its own inline copy of the hex loop. So the same hex logic exists in two places, and the timeouts exist in two places.

My plan is to make BaseRequest.connect public and call it from the download thread. I'll pull the hex loop out of stringToMd5 into a public Utils.toHex, have stringToMd5 use it, and use it for the MD5 comparison too. Then I can delete the private hex() and drop the now-unused java.net.URL import. I'm not copying the timeouts into a shared constant, because connect already owns that setup and any later change there should reach this path automatically. I need to check connect's full body. If it does more than set the timeouts, for example extra headers or redirect handling, the download will pick that up, and that should be acceptable for a plain file fetch.

The behaviour should stay the same. Non-200 responses still throw, and a mismatch still deletes the file and fails with 10121. An empty md5 still skips the check. A test should download with a matching lowercase and uppercase md5 and expect success. It should also use a wrong md5 and expect 10121 with the file removed. Finally, it should check that Utils.toHex produces zero-padded lowercase output for bytes like 0x00 and 0xff.